The resume info screen mixes naming styles. Some local arrays carry the "m" prefix that the project uses for fields, and the gender update method starts with an uppercase letter like a class name. This makes the code harder to read and out of step with the other activities being tidied at the same time. The code should follow standard Java naming, with no change in behavior.

In ResumeInfoActivity, genderDialog and degreeDialog each load a string array into a local named mItems and pass it to setItems. That prefix suggests a member field, but the value is a plain method local. The private method GenderMod, which the gender dialog's click handler calls after the switch on which, is named like a type. Nothing about how either dialog works is wrong. The issue is only that names mislead, in the same way NickMod and the misspelled locals elsewhere mislead. So the fix is to rename: mItems becomes items in both dialogs, and GenderMod becomes genderMod at its declaration and at its one call site.

I'm renaming rather than turning mItems into real fields. The arrays are only used inside each builder chain, and making them fields would widen their scope for no reason. GenderMod is private, so renaming it only affects this class. I still need to search the project for any other reference to it, including reflection or handler dispatch like NickActivity's request code comment. If there is one, it has to change at the same time. No test is needed beyond compiling and checking that choosing a gender still sends the update request. The existing comment about out-of-range indexes stays as it is.